When a customer taps "use the card" for inbound use on the card screen, Firebase currently gets only the `pelroro_kullan` event. It should also record a "PELRORO KULLANMA" screen view that carries the user's active-user flag, the way the card sign-up screens report theirs. The Insider, Firebase and Adjust outcome logs on this screen should use the same success and failure reporting as the rest of the card flow. A tracking failure must still never block the QR dialog, navigation or the Adjust event. Without this, card usage is under-reported and the outcome logs are inconsistent across screens.

Today the collector checks `pageState` for null and then switches on `pageEvent.ordinal()`. On the customer-response branch it tags the Insider barcode click and reports it through `logMessage` or `logError`. When the user takes the inbound path, it writes `pelroroActivationPassive` to preferences, builds a bundle with `pelroro_puan`, `pelroro_id`, `pelroro_landscape` and `pelroro_button`, and logs `pelroro_kullan` to Firebase. It then tracks Adjust event `p20k79`. No screen view is sent for this usage. The outcome logs use the older message and error calls, while the neighbouring phone submit screen already uses `logSuccess` alongside `logError`.

I'll add a Firebase screen view named "PELRORO KULLANMA" that passes the active-user flag from preferences. Going by the `ClientPreferences` accessor the card sign-up screens use, that flag is the shop account's sign-in flag. I could call `sendScreenView` directly, as the sign-up observer does. I'd rather go through the tracker method named for this card-usage case so the call site reads as what it is. The call goes right after the flag write and inside the existing try. That keeps the comment's promise: the flag is set before any event is logged. A throw from the screen view lands in the catch and is reported as a failure, not crashing the collector. The cost is that a failing screen view skips `pelroro_kullan` for that tap. I accept that, because the Adjust block sits in its own try and still runs.

Alongside this I'll switch all three trackers to `logSuccess` and `logFailure`. I'll move the null checks to the `f_2` helpers the other card screens now import. The meaning of that helper's short names is unclear, so I need to confirm that `g` and `d` throw the same way the old parameter and value checks did. The preferences write moves to `sharedPreferences`. I still need to check that this field exists on the preferences type used here, since `ClientPreferences` itself reads `prefs` internally.

A test should pin down the order on the inbound path. The passive flag is written first, then a "PELRORO KULLANMA" screen view goes out with the sign-in flag, then `pelroro_kullan` with the four bundle values. A test should also check that a null `pointAmount` throws inside the try, is logged as a failure, and still lets `p20k79` reach Adjust. Finally, a failing Insider tag should log a failure and not stop the customer lookup that follows.